The goods adapter decides whether a colour swatch comes from a remote image by calling the image library's per-scheme `belongsTo` check. That check should go through the library's public scheme lookup instead, the same way the other colour swatch code is being moved.

Right now `GoodsAdapter` treats `ColorFileUrl` as an image when it is non-null and `ImageDownloader.Scheme.HTTP.belongsTo` accepts it. In that case it hands the URL to `ImageLoader`. Otherwise it falls back to parsing a non-empty `ColorVal` with `Color.parseColor`, which throws on a bad value. `ColorAdapter`, `DesignClickListener` and `DesignActivity` are all moving off `belongsTo` to a comparison against `Scheme.ofUri(url)`. I want this adapter to use that same entry point so nothing still depends on calling `belongsTo` directly.

I keep the condition to `ofUri(...) == Scheme.HTTP`. That way this adapter still loads http URLs as images and still routes everything else to `ColorVal`, which matches its comment. The other call sites also accept `Scheme.HTTPS`. Whether this adapter should too still needs a look. The null guard on `ColorFileUrl` stays in front of the lookup. A test should check that an `http://` URL loads through `ImageLoader` and that a non-URL value with a valid `ColorVal` produces a `ColorDrawable`.